The initial relevantStateBits in AbstractRenderableNode is a bare 7539 with a comment explaining which flags it sums. That number goes silently wrong if any MASK constant changes value. The initial mask should be written so it follows the named flags.

Right now relevantStateBits starts at the literal 7539. The Javadoc says this is 4096 + 2048 + 1024 + 256 + 64 + 32 + 16 + 2 + 1, covering the custom program, element buffer, vertex array, normal and color array enables, color, blending, texture scale and texture enable. The comment and the number are kept in sync by hand. Nothing ties them to the MASK_ constants, so renumbering a flag or adding a new one would quietly break the default without any compiler help.

I'll build the value by OR-ing the named constants: MASK_SET_CUSTOM_PROGRAM, MASK_SET_ELEMENT_ARRAY_BUFFER, MASK_SET_VERTEX_ARRAY, MASK_SET_NORMAL_ARRAY_ENABLED, MASK_SET_COLOR_ARRAY_ENABLED, MASK_SET_COLOR, MASK_SET_BLENDING_ENABLED, MASK_SCALE_TEXTURE and MASK_ENABLE_TEXTURE. Then the explanatory comment is no longer needed. I still need to confirm that each constant holds the power of two the comment claims and that none overlap. A test should assert that a fresh node's relevantStateBits still equals 7539, so the behavior is shown to be unchanged.